The indicator's page-change listener in SpecialPagerIndicator does not build: it implements ViewPager.OnPageChangeListener, but its methods do not match that interface's callbacks, and ViewPager itself is not imported. It should compile and properly implement the listener so the indicator can be wired to a pager.

Right now the listener declares `a(int)` and `b(int)` with `@Override`. ViewPager.OnPageChangeListener has no methods by those names, so the compiler rejects both overrides, and the class never implements `onPageSelected` or `onPageScrollStateChanged`. The file also imports only the nested `ViewPager.OnPageChangeListener`, while the class header names `ViewPager.OnPageChangeListener`. That outer name does not resolve. I'll import `android.support.v4.view.ViewPager` instead and rename the two methods to the real callbacks. The comment claiming the names must match the interface goes away, because the names now do match.

The bodies stay empty, since this fix is only about making the class a valid listener. The middle method probably already matches `onPageScrolled`, but I should confirm that. The other OnPageChangeListener implementations in the project have the same renaming to do. After this, a compile check on the class is the main thing to pin down.